Calling load or show on the splash ad proxy (AdSplashSDK) currently throws UnsupportedOperationException, which crashes any game that tries to show a splash ad. These calls should reach the splash ad plugin. When no plugin is available, the caller should get a failure result instead of an exception.

Right now `AdSplashSDK.load(adPosId, toutiaoAppId)` and `show()` are stubs that throw `UnsupportedOperationException`. Any caller hitting them crashes rather than getting an ad or a failure callback. The other proxies built on `BaseSDKProxy` follow a simple pattern: guard with `checkPluginAvailable()`, then delegate to `plugin`. The banner proxy is getting the same treatment. For ads, a void method has no return value to signal failure, so I report it through `SDK.getInstance().onAdResult(getSDKTypeId(), -1, "", "")`. That way the game's ad callback still fires with an error code.

I'm deliberately not silently dropping the call, the way the analytics proxy drops events. An ad caller usually waits on a result to continue its flow, so a missing plugin has to produce a callback. A test should cover both cases. With a plugin present, load receives both arguments unchanged and show is forwarded. With no plugin, each method yields exactly one onAdResult call carrying the proxy's type id and -1, and nothing is thrown.